Several screens set view visibility and bottom-sheet state with bare integers such as 0, 4 and 8. Comments next to them explain which constant each number means. Among them are the booking allocation fragment's progress bar, picture-in-picture overlay, bids list and bottom sheet. The code works, but it is hard to read, easy to get wrong (4 and 8 are easy to swap), and the comments can drift from the code. I want these calls to use the named Android constants so they read on their own and the explanatory comments can go. Behaviour must not change at all.

In the allocation fragment, `showProgress` toggles `progressBar` with `show ? 0 : 8`, and a Javadoc-style comment above it explains that 0 is VISIBLE and 8 is GONE. `showPipGenericError` sets `pipOverlay` to 0 and `arrowImage` to 4. The normal PiP path sets both to 0. The bids response handler hides `bidsRecyclerView` with 8 and shows `animationView` with 0, both when the list comes back empty and after an ACCEPT decision. `onFirstAction` and `resetBooking` call `bottomSheetBehavior.setState(4)` and carry comments saying 4 means STATE_COLLAPSED. `onFirstAction` also hides the collapse image with 8. None of this is wrong. The numbers simply hide what they mean, and `arrowImage` taking 4 while `pipOverlay` right beside it takes 0 is exactly the kind of thing a reader misreads.

The fix is to put `View.VISIBLE`, `View.INVISIBLE`, `View.GONE` and `BottomSheetBehavior.STATE_COLLAPSED` in place of the literals. These are compile-time constants with those same values, so the behaviour is identical. I could have kept the literals and improved the comments, or added local constants of my own. Both options keep the mapping in two places. The framework already names these values, and `resetBooking` already calls `backButton2.setVisibility(View.GONE)`, so `View` is in use here and the file already follows the named style in places. For bottom sheets, `BottomSheetBehavior` is the type `bottomSheetBehavior` is declared as, so its constant is the natural reference. I need to check that the class is imported and not only used through the field. Once the names carry the meaning, the comments that only translate numbers become redundant and I remove them.

I have to map each value exactly. 4 means INVISIBLE for a view and STATE_COLLAPSED for a bottom sheet, and the two must not be mixed up. In the generic-error path the arrow has to become INVISIBLE, not GONE, so the layout keeps its space. One literal I am leaving alone is `setBidsSheetState(0)`. That is the fragment's own method, and I can't be sure its 0 means a framework constant, so it needs a separate look before anyone touches it.

The same cleanup belongs in the other classes that use this pattern: the SOS emergency layout, the rental bottom dialog, the payment instrument adapter, TrackRideFragment and the one-booking search bar. That includes comparisons like `getVisibility() == 0` and `visibility == 0`, which become checks against `View.VISIBLE`. Any comment that explains intent rather than numbers stays, trimmed if needed. An example is the one saying the loader and the list are never shown together. Each file needs the `View` import if it lacks one.

Since the constants are equal to the literals, there is no runtime difference to test beyond compilation. Existing UI tests should still be worth running. One check should assert that after a generic PiP error the arrow is INVISIBLE and the overlay is VISIBLE. Another should assert that after `resetBooking` the sheet is collapsed. Those are the spots where a wrong mapping of 4 would show up.